The meditation player binding exposes its included grid layout under the generic name `view2`. That name says nothing about what the view is for, so code that works with the max-amplitude display is hard to read. The binding should expose it under a name that matches its purpose.

`MeditationPlayerBindingBase` holds a public final `GridViewBinding` field called `view2`, and the constructor stores its `view2` argument in that field. The name is a placeholder. Since the included grid probably renders the maximum amplitude, I'm renaming the field to `maxAmplitudeBinding`. The constructor parameter can keep the name `view2`, because only the field is part of the public surface. The assignment changes to `this.maxAmplitudeBinding = view2`. The field's type and its place among the other fields stay the same.

Binding classes are usually derived from the layout, so I probably also need to change the include's id in the meditation player XML. If I don't, the next build will regenerate the old name. Every caller that reads `binding.view2`, likely in the player fragment or activity, has to switch to the new name, and any generated implementation subclass has to match. A build that compiles, plus a check that the player screen still shows amplitude updates, would confirm the rename reached every reference.